The inject method in YizhuFragment$$ViewInjector is hard to read. It uses a single local named localView for every lookup, and each cast is wrapped in doubled parentheses with no space, as in ((TextView)localView). The class is short and gets read whenever a binding fails, so the noise matters. I want it tidied to the usual Java style: a plain local name and ordinary cast syntax. Behaviour must not change at all. Every lookup, null check, exception message and field assignment should stay the same, so anyone diffing or debugging a binding sees only the cleanup.

Today inject declares one View local, localView, and reuses it for twelve lookups. Each lookup calls finder.findById(source, R.id.…) and throws IllegalStateException with a message naming the id number and field if the result is null. Then it assigns to a field on target. mYizhuList gets a cast to AutoListView. mTaskName, mTaskFrom and mA through mD get TextView casts. mTaskLayout and mChooseA through mChooseD take the View as is. The comments at the top already explain that one local is reused and that each null check covers the lookup just before it.

The need is readability. The Hungarian-style local name and the casts written as ((TextView)localView) add visual clutter. Both the outer parentheses and the missing space after the cast fail to match ordinary Java formatting. Nothing here is broken.

My plan is a mechanical cleanup. I rename localView to view and write each cast as (TextView) view or (AutoListView) view. The outer parentheses do nothing in a plain assignment, so dropping them cannot change precedence. I considered bigger changes the code seems to invite. One is a separate final local per field. Another is a helper that folds the find, the null check and the throw into one call, since the same three-line pattern repeats twelve times. I reject both. A helper would change the stack frame where the exception is raised, and it would move the messages away from their fields. That is more than a style change. Separate locals would also make the existing comment about one reused local untrue, so I would have to rewrite it. Keeping one reused local means the comments stay accurate with no edits.

Edge cases are few, but I check them. The name view must not shadow or clash with anything in scope. The method's parameters are finder, target and source, and no other identifier in the method is named view; the View type differs in case. I also keep every exception string exactly as it is, including the raw id numbers such as '2131230973' and the '@Optional' hint. Tests or logs may match on that text. The order of lookups stays unchanged, so when several views are missing, the first one reported is still the same one.

Nothing else needs to change. The method signature, the parameter types and the fields assigned on YizhuFragment all stay as they are. Since only a local name and cast formatting change, callers are unaffected. The block that starts after inject, presumably a reset or similar method, is outside this edit, and I leave it alone. It probably doesn't use localView, but I'll confirm with a quick search before finishing.

A test should pin down that behaviour is the same. It should inject into a YizhuFragment with a fake finder that returns suitable views for all twelve ids, then check that each field holds the expected instance. For each id in turn, it should make the finder return null and assert that an IllegalStateException is thrown with the exact message text for that field. It should also check that a plain View returned for task_name fails the TextView cast with ClassCastException.